Several buttons and labels on the challenge setup screen use generic or borrowed string keys. The submit button, the "off" choice for undo tokens and the undo learn-more link should each use a dedicated resource whose name matches its role. The same holds for similar controls across the app. Each screen's wording should then be translatable and adjustable on its own without affecting other screens.

In SetupContent, the create button shows R.string.challenge_submit. In UndoTokensChooser, the 0 pill uses R.string.challenge_undo_off. The link that opens the undo-chess page uses R.string.challenge_undo_learn. These names describe a generic action, not what the control means on this screen. That makes the copy hard to tune per context, and it probably leads to shared keys whose wording fits one place and not another. I'm switching them to challenge_create, challenge_undo_none and challenge_undo_rules. The same kind of rename is happening on the puzzle, analysis, sparring, friends, replay, setup and other screens.

Only the resource references change. The onClick logic stays the same: it still calls onCreate only when both whiteSp and blackSp are non-null. So do the enabled = ready gating, the 0..3 range and the "0 means none" label rule. The new keys need entries in the default strings file, or the references will fail at build time. After that, I still need to check whether the old keys are referenced anywhere else before removing them. A test should confirm that the 0 pill shows the new none text and that the other pills show their numbers.